The view binding classes, such as the one for zm_multi_pages_for_whiteboard, implement an unclearly named interface `Y1.a_2`. They resolve layouts and ids through `AppResources` and find child views with an unclear helper, `R4.a_2.v`. That makes the bindings hard to read and hard to use with ordinary AndroidX tooling, and it sets them apart from what the rest of the Android ecosystem expects. I want these bindings to be standard AndroidX view bindings that use the app's normal `R` resources. Behaviour must not change: the same views are required, the lookup order is the same, and the same failure is reported for a missing id.

Right now MultiPagesWhiteboardBinding implements `Y1.a_2`. It inflates `AppResources.layout.zm_multi_pages_for_whiteboard` with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind it looks up four children inside a labelled `missingId` block: titleText, closeButton, editButton and whiteboardList. Each lookup calls `R4.a_2.v(id, rootView)`, and a null result breaks out of the block. The last id that was assigned is the one reported afterwards. Nothing is wrong with that behaviour. The trouble is that the interface and helper names say nothing, so a reader cannot tell the class is a view binding, and anything expecting `androidx.viewbinding.ViewBinding` will not accept it.

I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order changes from (id, view) to (view, id), and I need to take care to swap them at every call. The resource references move from `AppResources.layout`/`AppResources.id` to `us.zoom.videomeetings.R`. I could have kept `AppResources` as an alias, but then these classes would still differ from what the AndroidX binding tooling expects. Using `R` directly means they read as ordinary bindings.

The labelled break and the lookup order stay as they are. The comment says titleText is checked first, so a missing id_wb_title is reported ahead of the others. The `id` variable still has to be assigned before each lookup so that the error names the right id. The inflate path is unchanged, including the null-parent hazard when attachToParent is true. I'll keep `getRoot` returning the LinearLayout, which probably already meets what `ViewBinding` requires, but I should confirm the method signature matches.

The same mechanical edit goes into the other binding classes: VirtualBackgroundLifecycleBinding with its fourteen lookups, CallControlSettingsBinding, NewSettingBinding and the rest. I also need to check whether anything else still depends on `Y1.a_2` or `R4.a_2.v`, and whether the viewbinding dependency is already declared in the build. A test should inflate each layout and check that bind returns non-null fields. It should also remove or rename one id and check that the exception names the first missing id in the lookup order, with id_wb_title winning over the others here.